PollClickListener and many other HomeFragment listeners and callbacks copy HomeFragment.delegatedProperties into a local variable that is never used. The import exists only for that line. This clutter obscures what each handler does. Remove the dead reads without changing any behaviour.

In PollClickListener.onClick, the handler copies the fragment and binding into locals and reads HomeFragment.delegatedProperties into a KProperty<Object>[] local. It then checks its parameters and opens the poll editor. That array is never used afterwards, and the KProperty import serves only that line. The same pattern repeats across the sibling listeners and callbacks: BannerDenyClickListener, TweetBodyCallback, HomeTimeClickListener, ReplyImageCountChangeListener and others. So I clean them all together rather than leaving the pattern half-removed.

Reading a static array has no side effect the handler depends on. Dropping it leaves the parameter checks, the click logic and the comment about reading the poll on each click as they are. I don't touch delegatedProperties itself in HomeFragment, since other code may still use it, and that needs a look before any further cleanup. Nothing new needs a test. Existing click and callback behaviour should stay the same, and a compile check should confirm no file still needs the dropped import.